When a user adding photos to a review denies the camera and storage permissions, the screen keeps re-prompting in a loop. When a photo upload fails, nothing tells the user and the review silently isn't posted. Users should get clear feedback in both cases instead.

In PingLunActivity, the permission callback handles a denial by calling onAddPicClick() again, so a user who refuses the camera and storage permissions is asked again right away, with no way out. The image upload also fails without a word. The onError callback only writes a Log.e line. The catch block around parsing the response only prints the stack trace. In both cases the review is never sent, and the user sees nothing happen.

I'm replacing the recursive re-request with a short toast through ToastUtil.toastShortMessage asking for the camera and storage permissions. The user can tap the add-picture button again when ready. I considered a rationale dialog or sending the user to settings, but a toast matches how the screen already talks to the user and stays small. For uploads, I'm adding an "upload failed" toast in both onError and the exception branch, because either path drops the review. Still to check on a device: denying the permission no longer loops, and each upload failure path shows the message exactly once.